The ActionRunnable dispatcher does not line up with the classes it calls. Many of its numbered cases call logging methods on JourneyNotifier, GeofenceTracker, SensingManager, LocationTracker and NudgeManager that do not match what those classes actually provide: their real handlers for these events are empty no-ops. The last two cases also log through an unclear helper instead of the project's normal logger. Every index should run the correct handler of its owning class, and the two address messages should go through Timber. Index numbers must not change, because callers depend on them.

ActionRunnable switches on an index from 0 to 26, plus a default, and each case makes one static call. Cases 2 through 18, 24 and 25 call names like JourneyNotifier.logScheduled, GeofenceTracker.logRegistered, SensingManager.logStarted, LocationTracker.logRequested and NudgeManager.logDelivered. The handlers these classes really have for these completions are empty. JourneyNotifier, for example, has onJourneyCountComplete, onConfigComplete and onRefreshComplete, and all three are private. So the dispatcher points at names that probably do not exist, or at methods it cannot reach. Case 26 and the default call km.c_2.a.b with a message, and the purpose of that call is unclear.

I am keeping every index and its owning class as they are, because the class comment warns that callers depend on the numbering. Only the target inside each owner changes. JourneyNotifier's three completion handlers become package-private so cases 2 to 4 can reach them. GeofenceTracker cases 5 and 6 go to invokeDoNothing and invokeNoOp. SensingManager cases 7 to 12 go to its access* no-ops: accessIgnoreStart, accessIgnoreStop, accessDoNothing, accessIgnoreRestart, accessIgnoreAction and accessIgnoreEvent. I still need to confirm that those GeofenceTracker and SensingManager methods exist and are visible from this package. LocationTracker and NudgeManager have no suitable method, so each gets a single empty static ignoreEvent. LocationTracker's must be public because it lives in a different package. Cases 13 to 18 all call the same method, and so do 24 and 25. I considered one method per event, but the bodies would all be identical, so one method per owner is enough. I also considered putting the empty bodies straight into the switch, but that would lose the link to the owning class.

For case 26 and the default, I log the same message text through Timber.Forest.d with an empty Object array. That matches the imported Timber API and leaves the messages unchanged. The default still catches every index outside 0 to 26, including negative ones, and logs "Persisted new Address." Cases 0, 1 and 19 to 23 are unchanged. I update the class comment so it explains that each case runs its owner's no-op.

The important edge is that no case may shift position. A reorder would silently change what an existing caller runs, and because most of these targets do nothing, a test might not notice.

A test should run every index from 0 to 26, plus some values outside that range such as -1 and 27, and check that none of them throws. With a planted Timber tree, it should check that 26 logs exactly "Delete Address." and that the out-of-range indices log exactly "Persisted new Address.". It should also check that the no-op indices log nothing.